The generated view-binding classes, LightnessSettingActivity's among them, call helpers named Utils.b and Utils.c, whose meaning is unclear. Elsewhere in the same constructors they call the readable Utils.findRequiredView. The bindings should use ButterKnife's own binding helpers throughout, with clear names, so the lookups read plainly and behave like standard ButterKnife bindings: every required view is found and checked against its field type.

Right now the LightnessSettingActivity_ViewBinding constructor binds toolBar, psTheme, sbBrightness, scrollview and llSetContent through Utils.b(source, id, description, type). line3 goes through Utils.findRequiredView and is kept as a plain View with no type check. The arguments to b match ButterKnife's findRequiredViewAsType (source view, id, description, class), so I am replacing each b call with findRequiredViewAsType. That makes the intent obvious without changing the arguments. I could keep an app-level Utils and just rename b and c inside it. I won't, because that would duplicate what butterknife.internal.Utils already provides, and the other binding classes are moving to that import too. I still need to check that this file's import points at butterknife.internal.Utils and not com.raldazo.icartoon.utils.Utils.

The same rewrite applies across the sibling bindings. ChatObjSettingActivity also uses Utils.c on views it has already found, and there c becomes castView. Some binding classes besides the ones I've looked at probably still call b or c, so I should search for them. line3 stays an untyped findRequiredView. A test should inflate the activity and confirm that all six fields are bound. It should also show that a missing id or a wrong view type fails with the field's description in the message.